Rotating the phone during a quiz recreates the QuizApp screen, and nothing in the tests checks that a run in progress survives this. A run should carry on with the same questions, the same position and the same score, both in the exam and in a level run. Because questions are picked at random, losing state would be easy to miss by hand. I want test coverage that pins this behaviour down so a regression shows up.

The test helper `start` builds QuizApp from an intent carrying the "total_question" and "quizcategory" String extras, calls `setup().get()` and hands back only the activity. Once the controller is thrown away, a test cannot recreate the activity. So I will make a helper that returns the `ActivityController<QuizApp>`. `start` stays as a thin wrapper over it, so every existing test keeps working without edits. I do not want to rebuild a second activity by hand and compare. That would only start a fresh run, and it would say nothing about state carried across a configuration change. `recreate()` on the controller runs the real save-and-restore path.

The test needs two cases. First, an exam of one question: answer it with the "same" option, recreate, and assert the finished screen still reads "Score: 1 / 1". That catches both a reset score and a dropped finished state. Second, a "level 1" run of 5: click the first option button, capture the shown question together with its options, recreate, and assert both are unchanged. Comparing the options as well as the question matters, because they are probably shuffled, and a regenerated run could match one but not the other. If the activity does not yet save its run state, these assertions will fail. Whether QuizApp already persists that state still needs a look.